When submitting inquiry problems from the problem screen, network or request failures are silently swallowed, so the user gets no feedback when a submission fails. The failure should be surfaced to the user as the error's text, in the same way other request errors are shown.

Right now `commitProblems` looks up the local record with `SQL_inquiry.searchDescribe(this, number)`. If a record with a begin_time exists, it sends the problem with a last argument of 2, meaning continue. The caller finishes the screen either way. The observer's `onError` has an empty body. The same empty `onError` appears in the second request further down this activity. So any failure vanishes, and the doc comment even says errors are ignored.

The fix is to route the throwable through `onReceive(e)`. That is probably the base activity's helper for showing a Throwable's message, so I reuse it instead of building a Toast here. I apply it to both empty handlers for consistency and update the doc comment so it says errors are shown as the throwable's text. Because the screen may already be finishing, I should check that `onReceive` is fine being called after `finish()`. A test should force the request to fail and check that the error text reaches the user, for both calls.